The class and inline comments in ColorCaptureActivity are wordier than they need to be and read awkwardly. The class doc and the comment on the touch-to-pixel mapping should be tightened so the activity's behaviour is clear at a glance. Code behaviour should not change.

ColorCaptureActivity shows the image it is opened with. A touch on the image lists the touched pixel's colour, and a click on a listed colour copies it, with the copying probably handled by ColorCopyListener. The class doc says the same thing at greater length, with phrasing like "captures that pixel's colour into the list below, where a click copies the colour's text." I want it to state the two interactions directly: touch to list, click to copy. The comment inside the touch listener explains the forward mapping before getting to the inverse. What the code actually does is invert the image matrix and map the touch point through it, so the comment should say only that the inverse maps the touch to the bitmap's pixel.

This is a wording change to comments only. The Matrix inversion, the point array built from event.getX() and event.getY(), and the rest of the listener stay as they are. No test is needed beyond confirming that the file still compiles. The other files changing alongside probably get similar comment tightening, and I still need to check that their wording stays consistent with this one.